When a playlist load is cancelled or fails without an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so listeners cannot tell a dead load from one still in progress. Separately, cancelling before expansion reports CANCELLED_EXPANDING and broadcasts the error twice. Both cases should end in one clear terminal status: a failed or cancelled load should report ERROR_LOADING, and a cancelled expansion should report and broadcast its cancellation exactly once.

In loadPlaylist, the branch for loader.isCancelled() || loader.hasFailed() does nothing except fall through with a null result. The doc comment admits that no status is set there, so LOADING remains. The caller that sends BROADCAST_PLAYLIST_NOT_LOADED puts status.name() into EXTRA_STATUS, and its comment notes that LOADING can leak out this way. The fix is to set errorStatus to PlaylistStatus.ERROR_LOADING in that branch, so it goes through the same path the other failures probably use. Then I update both comments so they list only STALE, NOT_FOUND and ERROR_LOADING. I'm not adding a separate cancelled status for the loader, because the broadcast's listeners already handle ERROR_LOADING.

In the expansion path, the early `if (cancelled)` branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id) and then nulls the playlist. Later, the check for a cancel during the build calls setStatus and broadcastError again if the expander reports cancelled. That duplicates the reporting, and the early branch also reads playlist.id, which fails if playlist is null. I'll make the early branch only null the playlist and widen the later check to `cancelled || expander cancelled`. That way one place reports cancellation, using playlistId. I still need to check that playlistId is assigned before the early branch so the broadcast carries the right id.

Tests should cover three things. A loader that fails or is cancelled without an exception should produce a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING, never LOADING. A cancel set before expansion should yield CANCELLED_EXPANDING with exactly one error broadcast. An expander cancelled mid-build should still win over a produced playlist.